The layer property that holds a text's outline (stroke) color is named as if it were a shadow color. This misleads anyone reading project loading, the panels or the renderer. The outline color should be called what it is everywhere it is read or written, with the same behaviour and the same saved project format.

In the project reader, each layer and scalable layer gets its outline color from the "pencolorout" value through setShadowColor. The renderer reads it back with getShadowColor and strokes the text with it. FontColorPanel even carries a comment explaining that the outline color is stored with setShadowColor. That comment shows how confusing the name is. The value is only ever the stroke color: the Layer default is 0xFF000000, and SubtitleActivity and LetterActivity feed it from the TextOutColor and LetterOutColor prefs. So I am renaming the field, getter and setter on Layer to outline rather than adding a separate outline property. A second property would leave two fields and invite drift.

Every caller has to move in step: the reader's two branches, ProjectWriter, TextRenderer, FontColorPanel (where that comment can go), SubtitleActivity and LetterActivity. The JSON key "pencolorout" stays as it is, so saved projects still load. Any other callers of the old names probably still need a search. A test should round-trip a project and check that the outline color survives write and read unchanged.